In FuelStatisticsViewModel's members injector, the static method that sets the chart builder is called injectDispatcher. A comment even has to warn that it does not set a dispatcher. The method should be named after the field it sets, so readers and callers are not misled.

Today the injector's static injectDispatcher takes a FuelStatisticsViewModel and a ChartBuilder and assigns instance.chartBuilder. injectMembers calls it with dispatcherProvider.get(). The name has nothing to do with what the method does, which is why the doc comment starts with "Despite its name". The fix is to rename the method to injectChartBuilder, following the inject-plus-field convention that injectSensorsRepository already uses, and to update the call in injectMembers. Other injectors in the project have the same mismatch (navigator setters called injectDispatcher, for example) and get the same treatment alongside this one.

I'm keeping the provider field named dispatcherProvider for now, because it is used elsewhere in the class and renaming it is a separate concern. The behaviour does not change: the same value goes to the same field. The doc comment becomes stale once the name matches, so it should be reworded or dropped. The step most likely to break something is finding external callers of the public static method. A component or test that calls injectDispatcher on this class by name would stop compiling, so I need to search for those and update them. A useful test is to inject a ChartBuilder and check that it ends up in chartBuilder.